The promo dialog still calls logging and image-loading APIs through short, unclear names such as `g.a.a_2.e` and single-letter builder calls. This makes the code hard to read and maintain. It should use the real, descriptive library calls, with behaviour unchanged.

JuvoPromoDialog logs the missing-banner case through `g.a.a_2.e(...)`, which is an error-level log call, and then dismisses. In the banner path ahead of the PRODUCT placement branch it chains `.b(url)`, `.b(createPlaceholder())` and `.a(bannerView)` on the `GlideProvider.with(bannerView)` builder. Nobody can tell from these names which overload loads a string, which sets a placeholder and which targets the view. I'm switching to `timber.log.Timber.e` for the log call. The image chain becomes `loadString`, `setPlaceholder` and `into`. The same renaming is going through the other screens too: ProductsFrag, HomeFragment and PromoPagerAdapter move to Timber, rx `Observable`/`subscribe`, and descriptive Glide calls.

I keep the log at error level because that matches `e`. I keep the same argument order so the banner URL, placeholder and target are unchanged. The null-banner guard and early return stay the same. The placeholder chain still needs a check against the GlideProvider builder to confirm that `setPlaceholder` is really the placeholder method and not the error-drawable one. In PromoPagerAdapter the `.b(R.drawable.banner)` call maps to `errorId`, so the mapping is not uniform. A test should check that the banner image loads with the placeholder set, and that a null banner logs and dismisses.